The watching-ribbon episode adapter hands its item to the data binding with a bare numeric variable id. If the generated ids shift, for example after a variable is added to or renamed in any layout, the item silently lands in the wrong variable or in none at all. The binding should be tied to the named layout variable so it survives such changes.

Right now the view holder in WatchingRibbonEpisodeBindingAdapter stores the item, calls binding.setVariable(5, item), and then flushes with executePendingBindings. That 5 is an index into the generated BR class, and those indices are assigned across every layout variable in the module. So adding or renaming a variable anywhere can move viewModel to another slot. setVariable on an id this layout does not declare just returns false, and the episode card then shows nothing or stale content without any error. The sibling code has the same fragility: PopupHelper and InfiniteScrollRecyclerView's BaseViewHolder both pass a hard-coded 2.

I'll import io.elvotec.stb.BR and pass BR.viewModel, so the id is resolved at compile time. I'll do the same in the other two places with BR.itemModel. I'm staying with setVariable rather than switching to typed setters, because the other two spots take a generic ViewDataBinding and BR keeps them on the same pattern. I still need to confirm that each of the episode layouts this adapter inflates (the ribbon and live episode ones) actually declares a variable named viewModel. A test should bind an item, check that setVariable returns true, and check that the bound views show that item's data.